In IndexActivity, the field that holds the settings tab's fragment is called hotFragment, even though its type is SettingsFragment and it is registered and looked up under the "settings" tag. Anyone reading the tab-selection or hide logic has to stop and work out that "hot" means the settings tab. The field should be named after what it actually holds, so the tab code reads consistently with homeFragment, appsFragment and newsFragment. Behaviour must not change.

Right now IndexActivity keeps one field per tab fragment. Three of them are named after their tab: homeFragment, appsFragment and newsFragment. The fourth is hotFragment, typed as SettingsFragment. After a restart it is taken back from the fragment manager by the "settings" tag. In setTabSelection, case 2 creates it if it is null and adds it under that same tag, and otherwise shows it. The hide routine hides it along with the others. The name is the only thing out of line. Everything around it already treats this fragment as settings, including the Chinese comments in that case. I'll rename it to settingsFragment.

This is a rename of a private field, so its uses inside this class are the only ones to update. They are the declaration, the restore by tag, the create/add/show branch, and the null check plus hide. I'll leave the "settings" tag string alone. Changing it would break the link with fragments that Android restores after a restart. The hotText and hotIv views for that tab also keep a "hot" name. I'm choosing not to rename them here, because they are view fields whose binding I'd want to check first. So for now the scope is the fragment field only.

No new tests are needed because behaviour does not change. A quick manual check would cover it: select the settings tab, switch to another tab and back, then rotate the device. The settings fragment should be shown, hidden and restored as before, with no duplicate fragment added after the restore. The related renames in other classes are independent of this one and are just the same kind of cleanup.